Two editor bugs need fixing. On wide screens (over 540 dp) the single-cell toolbar is pinned to exactly the screen width, so when its buttons need more room than that, the ones at the end, such as mirror, cannot be reached. The row should be at least screen-wide, wider when its content needs it, and scrollable.

Second, leaving the adjust screen while its filter preview strip is still being drawn can crash a background filter job, because the thumbnail it reads has already been recycled. Leaving that screen at any moment must be harmless.

In both bar views, SinglePicBarView and SinglePicBarView_Diy, a screen wider than 540 dp gets special handling. The scrollview_child row receives layout params of exactly DensityUtils.getScreenWidth by MATCH_PARENT, along with a minimum width of the screen width. The fixed width caps the row, so any buttons past that width are squeezed or clipped, and on a 600 dp screen the mirror button at the row's end is out of reach. The setMinimumWidth call already expresses the real intent, which is that the row should be no narrower than the screen. So I'll switch the params to WRAP_CONTENT in both directions and keep the minimum. The row can then grow past the screen when its content needs it, and the scroll view it sits in can probably be swiped. scrollView still stays null in SinglePicBarView on that path, which keeps the scroll hint off. The comments in both classes need to say "at least as wide" rather than "stretched to" or "made as wide as".

The crash comes from BlurHelper.blurWithCallback, which reads the source bitmap inside doInBackground. Its contract already says the source is only read, but the read happens whenever the worker runs. The adjust screen's filter strip probably recycles its thumbnail source when the screen is left or destroyed, and any AsyncTask still queued then calls filter.filter on a recycled bitmap and throws.

One option is to make each caller keep its source alive until every task finishes. That means tracking pending tasks at every call site, and cancelling does not help with a task that has already started. The simpler fix is in BlurHelper itself. It copies the source to ARGB_8888 on the calling thread before starting the task, filters that private copy in the worker, and recycles the copy afterwards. That way the caller may recycle its bitmap at any time once the call returns. The cost is one extra bitmap per call, which is acceptable for thumbnails. One thing to check before relying on it is that no filter returns its input bitmap unchanged. If one did, recycling the copy would recycle the result. I also need to state in the class doc that the source is read only on the calling thread.

For tests, the wide-screen test no longer covers the effect button. With w600dp-h900dp qualifiers it should check that the row's height matches the bar's and that the row is wider than the screen. It then swipes the bar, taps mirror, and expects the cell matrix's MSCALE_X to be negative. Tapping another cell and pressing left should move that cell's bitmap, which shows the bar has moved to it. Saving should start the share activity.

A separate test covers the crash. It sends ShadowPausedAsyncTask work into a list so the workers are held back, opens the adjust activity from the effect button, idles the main looper, and presses back. It then pauses, stops and destroys the activity and runs the held workers last. It should assert that workers were queued and that running them does not throw.